In the place-row branch of the goods-detail store category/place adapter, the padding logic uses the unclear names `space_2` and `sb_2`, which makes the code hard to follow. Give them descriptive names while keeping the displayed name and its padding exactly the same.

In this branch the code shows `ll_parent1`, sets the black location icon, and pads `bean.getName()` so rows line up. It computes how many padding units are needed as `nameLength - bean.getName().length()`, then appends the `Strings.space_like_a_chinese_word` resource that many times to a StringBuffer. The result goes into `IdRes.tv_name`, and `tv_desc1` gets the description or an empty string. The names `space_2` and `sb_2` say nothing about what they hold. They are probably copied from a sibling case, so they read like leftovers. I am renaming them to `placeSpaces` and `placeNameBuilder`, which say what each one is for.

This is a pure rename. I am not switching to StringBuilder or pulling the padding into a helper, even though the loop looks duplicated elsewhere, so behaviour stays identical. A negative count still appends nothing. Both variables are local to this case block, so nothing outside it needs changing. A test, or a check by eye, should confirm the padded text and the description for a place row are unchanged.